The dashboard CTA list no longer builds or binds correctly. The modem-options card layout it inflates now produces a binding class with a different name, and its title and icon views have new IDs. The adapter should show each CTA's label and icon on the renamed card again.

DashboardCtaAdapter imports FragmentFixDashboardModemOptionsCardBinding. In onBindViewHolder it casts the holder's binding to that type and writes the item label to ctaTitle. For non-null items it sets the icon on ctaIcon and attaches a click listener that reports the position captured at bind time. The card layout now generates FixDashboardModemOptionsCardBinding, and its views are settingsName and settingImage. The old class and field references therefore no longer resolve.

I import the new binding class under the old name with an import alias. That keeps the cast and the rest of the file, including onCreateViewHolder, which probably refers to the same type, untouched. Renaming every use would be the other way, but it means more churn for no behavioural gain. Only the two field accesses have to change.

Null items still get a null label, and they still get no icon or listener. A test should check that settingsName shows the label, settingImage shows drawableResId, and a click reports the bound position.